Concurrent requests to the BAM admin console actions can interfere with one another. Struts reuses one action instance for every request, so overlapping calls to an action's execute can corrupt shared state. Requests handled by the same action instance should run one at a time.

BAMAdminConsoleAction is an abstract base that overrides Struts' Action.execute. It logs entry at FINER through wslogger and then does the common handling for every admin console action. Struts keeps a single instance of each action class and calls execute from many request threads at once. Any instance fields that this base class or its subclasses set during a request are probably shared across those threads. Auditing each field and each subclass to make everything thread-safe is the cleaner fix, but it reaches much further than this one method.

The smallest reliable fix is to mark execute as synchronized. That serializes calls on each action instance, and since every subclass goes through this entry point, all of them are covered. The cost is that requests to the same action queue behind each other. That is acceptable for a low-traffic admin console. Different action classes are different instances, so they still run in parallel. I still need to check whether any subclass overrides execute itself, because a subclass override would bypass the lock. A test should fire concurrent requests at one action instance and assert that their executions never overlap and that each response reflects only its own request's state.